In the music search results, the player sheet's progress slider cannot really be dragged. While a finger holds the thumb, the playback timer keeps moving it back to the current position, and letting go does not move playback to the chosen spot. Users need to be able to scrub through a song. Tapping a song should also fetch that song's detail first, so the sheet takes its title and artist from the detail. The search tests should prove both behaviours. They should also prove that each tile in the wall results is sized to its own picture.

Right now the row click in MusicOneFragment calls playMusic(item) directly. playMusic shows the loading dialog, asks for the stream URL using the row's "id", and fills the sheet from "SONGNAME" and "ARTIST". It then points seekBar at the sheet's slider so the timer can keep the thumb in step with the player. Nothing listens for touches on that slider. The timer therefore overwrites the value while the user is dragging, and the release never reaches the MediaPlayer. That explains both symptoms: the thumb snaps back, and playback does not move.

I am adding a Slider.OnSliderTouchListener on the sheet's slider. On start-tracking, the timer leaves the slider alone. On stop-tracking, the player seeks to the slider's value. I prefer this to throttling the timer or comparing values, because the slider already reports the exact start and end of a drag. For the tap, I am adding requestSong. It shows the dialog and fetches the song detail by "DC_TARGETID", and MusicPlayCallback hands the songinfo to playMusic. Since the data now comes from songinfo, playMusic has to read "songName" and "artist". The showDialog call moves out of playMusic and into requestSong. The MusicPlayCallback side still needs a look to make sure it passes exactly that map.

In SearchActivityTest I need a drag helper. It presses the slider with ACTION_DOWN at a share of its width, at half its height. It reads the value, idles the main looper for two seconds, and asserts the value has not changed, which proves the timer stays away during a hold. It then sends ACTION_UP and idles. One edge case: the slider must be laid out so getWidth() is non-zero; the test already waits for getValueTo() to reach 60_000, so the sheet is showing by then. Another: idling for two seconds lets the song advance, so the hold check only means something if the timer is genuinely ignored.

In the music test, after playback starts, I drag to 0.75 of the width. I then assert that the player's getCurrentPosition() is within 1000 of the slider value and that the value is above 30_000. That is, the seek went through and landed past the halfway mark. I rename the test to say the song plays through its detail, and the existing pause check stays after the drag. The 60_000 media info is registered for the URL ending "song-MUSIC_2.mp3". The test fixtures probably now route the detail request so that its songinfo leads to that URL.

Separately, the wall test only checks the item count and that the layout is staggered. I want to pin down that each tile shows its own picture's size. For rows 0 and 1, I await the holder's image drawable reaching an intrinsic height of 400 and then 500. The wait needs a null guard, because the holder and the drawable can appear late.